Reading a single audio-session column as a string or a long leaks a database cursor whenever no session row exists. The cursor is only closed on the success path, so every lookup that falls back to the default leaves one open. Lookups should return the same defaults as today ("" and 0) while always releasing their cursor.

Right now getAudioSessionColumn and getAudioSessionColumnLong open the cursor from getAudioSessionColumnCursor inside the try, move to the first row, read the value and close it there. If no row exists, reading the value throws CursorIndexOutOfBoundsException. The catch supplies "" or 0 but never closes the cursor, and it can't, because the cursor variable is scoped to the try block. So each miss leaks one cursor.

I'll open the cursor before the try and close it once after the catch. That way both the value path and the fallback path release it, and the defaults and the existing comments about NULL versus missing rows stay true. A finally block would work too, but the only exception that is caught is the index one, and closing after the try/catch is enough here. Any other exception would still escape without closing, as it does today. A test should cover a missing session ID and confirm the defaults are returned and the cursor ends up closed. Other cursor users, such as the marker adapter's getAudioFile lookup, probably need the same close-on-failure treatment.